In the "Can't Touch Me" mode, the battle should end in a loss only when one of the player's own strongholds is captured. Today the check can fire on the wrong capture, so the player's own captures may end the game or real losses may be missed.

On a StrongHoldCaptured alert, CapturedGame.takeAction casts the sender to IEmpireSubject and sets _isCaptured when _player.containsSubject(sender) is true. Base handling still runs afterwards either way. That membership test depends on when the player's subject list is updated compared with when the alert goes out. If the player's own capture is already in the list, that capture sets the flag. If a lost stronghold has already been taken off, the loss is missed. I suspect that ordering is the cause, but I still need to confirm it.

The sender reliably still carries its old owner's name when the alert fires. So I compare ((IEmpireSubject)sender).getEmpireName() with _player.getName() instead of checking the subject list. That ties the flag to "the player held this stronghold", whatever the list's timing. I leave the cast's assumption as it is and update the comment.

A test should show two things. After the player captures a neutral stronghold, no results scene appears. When an enemy takes that stronghold, the result is "Lose".